The Renderer API has unclear method names: paintOu, paintIo, paintBoth, setActive and drawArea. Their doc comments say what they really do, but the names do not. This makes call sites hard to read. The methods should have descriptive names that match their documented purpose, with behaviour left unchanged.

The abstract Renderer class documents each method clearly, but the names do not match those comments. Its doc comments say paintOu hands a transition to the recognisers, paintIo starts painting the dirty area, and paintBoth paints one transition with a state. setActive finishes painting and ignores its argument, and drawArea pushes a frame that flush later pops. In RenderNode, the masked path calls begin, then paintBoth, then end, then drawArea, and a reader cannot tell that drawArea pushes a clip rather than drawing anything. I will rename the methods to prepareTarget, beginPaint, paintTransition, endPaint and pushDrawArea. I chose pushDrawArea because it pairs with flush, which pops. In GraphicResources, the field layoutCache actually holds the painting ScriptState, so I will rename it to paintState.

This is a pure rename, so every override and every caller has to move together. That covers RenderNode, MovieClip, FrameReader, ViewController, ImageFit and probably others that still need checking. No behaviour changes. A test only needs to confirm the build compiles and that rendering output is identical before and after the rename.